The road-import screen no longer builds against the shared UI components. Those components now use different parameter names across the project: the top bar's trailing slot, the checkbox entries and the expandable checkbox group have all been renamed. Bring this screen in line so it compiles and behaves as before. Make its preview self-contained, with a couple of sample roads, one of them pre-selected for import.

This screen still calls the shared components with their old parameter names. The top bar gets its accept button through `action`. Each `CheckboxInfo` is built with `text` and `setChecked`. `ExpandableCheckboxListItem` receives `title` and `checkboxesState`. The shared components have been renamed across the project, the same way `BottomSheetItem` and `ExportListItem` are elsewhere. So I'll rename at the call sites: `actions`, `name`, `onCheckedChange`, `groupName` and `childCheckboxList`. The values stay exactly as they are. The accept button's enabled condition is untouched: the import must not be RUNNING and at least one road must be selected. The callback still passes `roadList.indexOf(roadDomain)` and the checked flag, and the group still opens with `isExpanded = true`. The title still goes into the group name, and `onGroupCheckedChange` passes through unchanged.

The preview currently depends on `getBaseRoadList()`. Rather than keep that dependency, I'll put two `RoadDomain` entries inline: "Р-15" selected for import and "Р-25" left unselected. That way the preview shows a mixed checkbox state and keeps the accept button enabled in the SUCCEEDED state. I still need to check that `RoadDomain` has a default for `isSelectedForImport` and that its constructor takes `id`, `name` and `fullName` as named arguments. There is no real logic to test here. Compiling the module and rendering the preview are the checks that matter.